In the stop list, a stop that is running on time shows no on-time indicator when it has no platform, no delay and no cancellation. Also, the choice between row and column layout for a mode stop can go stale when the available width or screen density changes. Both should behave correctly.

In StopItem, the spacer and the status Row are rendered only when platform is non-blank, delayTime is non-null or isCancelled is true. A stop flagged isOnTime with none of those three never enters that block, so whatever on-time label the Row would produce is silently dropped. I add isOnTime to the condition. I still need to check that the Row's contents actually render something for the on-time case. A test should pin down that an on-time stop with a blank platform still shows the on-time indicator.

In RowOrColumn, fitsInRow is remembered only on textSizeFirst and textSizeSecond. The calculation also reads maxWidth and density, so a rotation or resize keeps the old answer. Adding both as keys is simpler than dropping remember, and it keeps the null-means-column behaviour. A test could vary maxWidth while the text sizes stay fixed and check that the layout switches.